On the external account details screen, if the user types a new password but leaves the name and folder label unchanged, saving just closes the screen and the password is silently discarded. Entering a password should count as a change so it actually gets saved.

Right now the save path calls hasUnsavedChanges(), and if it returns false it simply calls leaveScreen() without touching the repository. hasUnsavedChanges() compares only two things: nameTextFieldData against currentAccount.fromDisplayName, and folderLabelTextFieldData against currentAccount.displayName. The password field is never looked at. So a password-only edit is treated as "nothing changed" and lost.

I can't compare the password to a stored value the way the other fields are compared, because the account model doesn't hold it for comparison. So a non-empty passwordTextFieldData counts as a change, and an empty field means "keep the current password". The comment above the check needs updating to say the password is part of the comparison. A test should cover entering only a password and confirm the repository update runs instead of the screen just closing. A second test should confirm that an empty password with an unchanged name and folder label still leaves without calling the repository.